The message counter on the add/edit template screen is wrong in several cases. Clearing one field resets it to "0/1" even when the other field still has text. Exactly 140 characters counts as two messages instead of one. When editing an existing template, typing is counted as if the prefilled title and description were empty. Also, if saving fails because of a network or server error, the progress dialog just disappears and the user is not told anything. The counter should always reflect the combined text, and a failed save should tell the user to try again.

There are two text watchers, one on the description and one on the title. Each keeps its own length in descriptionCount or titleCount and writes the combined count into txtCount. When a field is emptied, its else branch zeroes that field's count and then hard-codes "0/1" and value = 1. That ignores whatever is still in the other field. So with 100 characters in the title, clearing the description shows 0/1 instead of 100/1. The fix is for each empty branch to show the other field's stored count, with countMsg of that count as the message total, and to set value the same way.

The edit-mode case has the same root. In initialization, the title and description are prefilled before the watchers are attached, so neither stored count ever picks up the prefilled lengths. I'll set titleCount and descriptionCount from etTitle.length() and etDescription.length() right after the setText calls. That way the first keystroke combines with real numbers. The counter label itself still stays as laid out until the user types, because nothing fires at that point. I'll reword the comment in onCreate to say the lengths are stored for the counter.

countMsg currently returns count / 140 + 1. That is off at every exact multiple: 140 gives 2 and 280 gives 3. I want a ceiling division, (count + 139) / 140, with a floor of 1 so that empty text still reads as one message. This keeps 150 at 2 and 300 at 3, and makes 140 give 1. The doc comment should say 0 to 140 characters give 1. For the save failures, both Volley error listeners only cancel the progress dialog. I'll add a short toast in each saying the template could not be saved and to try again. The 40-second timeout with zero retries stays as it is, so there is still no automatic retry.

The existing test needs updating. With a 100-character title and 40 characters of description, it should expect "140/1" instead of "140/2". After clearing the description with the title still at 100, it should expect "100/1" instead of "0/1". The 139/1 check stays valid. It would also be worth pinning down the mirror case (clearing the title while the description is non-empty) and an edit-mode start where typing adds to the prefilled lengths. A check that a failed request shows the toast would also help, if the test setup can simulate a Volley error.